In the volume page list, recycled page views sometimes keep showing the "empty page" placeholder or the "move to volume" control on pages where they do not belong, such as normal photo pages. Each page should show only the elements that fit its own state, however the views get reused.

PageViewHolder binds each page by toggling visibility on its views. In the branch for a moment without a highlight, an id other than -111 hides volumePageEmptyPage but never touches volumePageMoveToVolume. The -111 branch shows the empty page and hides move-to-volume. The regular page branch shows the card view and the page number but sets neither the empty-page view nor move-to-volume. Since RecyclerView reuses holders, any visibility set in an earlier bind stays. So a holder that once showed move-to-volume can carry that into a normal page or a -222 page, and one that once showed the empty page can carry that into a normal page.

I want every branch to set these two views explicitly rather than rely on defaults. Otherwise I would need a reset at the top of bind. That reset probably also works, but setting each branch's full state keeps the existing pattern. A test should bind one holder as a page that shows these views, then rebind it as a normal page and as -222, and check that both views are invisible. Other views bound elsewhere may need the same check.